When a user asks for a track to be downloaded or cached with autoplay on, nothing plays once the download finishes, and nothing plays when the file turns out to be cached already. The audio screens have a listener for cache events, but it ignores them. The requested track should start on its own as soon as its file is ready, as long as it is still in the current playlist. This should work the same on every audio player screen in the app, because users expect autoplay to actually play.

Right now AudioCacheServiceReceiver in this activity has an empty onReceive. Nothing ever registers it, either: onStart registers the playlist and ringtone receivers, and onStop unregisters the playlist receiver, but nothing listens for the cache service's broadcasts. So the DOWNLOADED and ALREADY_IN_CACHE events never reach this screen, and a request made with EXTRA_AUTOPLAY has no effect here.

I'm going to fill in onReceive. It checks that the action is one of those two, that EXTRA_AUTOPLAY is true, and that playlist is not null. Then it looks up the EXTRA_FROM_URI string with playlist.indexOf and calls playTrack if the index is 0 or higher. I'm keying on the URI rather than passing a position, because the playlist may have been reordered or changed while the download ran. A missing or unknown URI gives a negative index, so that case is skipped. The receiver gets a cacheReceiver field. onStart registers it with a filter for both actions plus CATEGORY_DEFAULT, and only when the field is null, so a repeated onStart doesn't register it twice. onStop unregisters it and clears the field, the same way the playlist receiver is handled. That also means an autoplay broadcast arriving while the activity is stopped is simply dropped.

The sibling audio activities need the same handling, and some of them call playTrackAt instead. Tests should check that a DOWNLOADED or ALREADY_IN_CACHE broadcast with autoplay plays the matching index. They should also check that nothing plays when autoplay is false, when the URI is not in the playlist, or when the playlist is null, and that the receiver is unregistered after onStop.